The battery status model uses generic names: rangeValue, enabled and active. A reader cannot tell which flag means charging and which means fault. The naming has to be traced through the service and the battery view to learn it. The fields and accessors should say what they hold.

Today StatusFlags holds a double rangeValue, which starts at -1.0, and two booleans, enabled and active. The service's switch on incoming keys shows what they really are. "device/battery/level" feeds setRangeValue, "device/battery/charging" feeds setEnabled, and "device/battery/fault" feeds setActive. In updateBattery, isActive picks the fault icon and isEnabled picks the charging icon. The only cause of the confusion is the naming. I am renaming to level, charging and fault, with getLevel/setLevel, isCharging/setCharging and isFault/setFault. I am also rewording the class comment and the updateBattery comment to match.

This is purely a rename, so behaviour must not shift. The -1.0 default stays. The strict "> -1" checks in updateBattery stay. Fault still takes priority over charging. Every caller has to move together: the service switch, updateBattery, and the spot that writes the node's battery level into the shared status. I should still search for any other users of the old accessors. A quick test would pin the defaults and check that each setter round-trips through its matching getter.